The class that scans the media store into album groups is named BlurProcessor2, which says nothing about what it does and suggests it blurs images. It should carry a name that says it scans albums, so that BlurManager and the photo chooser read clearly.

BlurProcessor2, in the BlurUtils package, reads media store image columns and builds AlbumGroups, newest first, on BlurManager's background thread. Nothing in it blurs anything, and the "2" hints at a predecessor that does not help a reader. BlurManager keeps a field of this type, takes it in its constructor, and passes it through the static init. ChoosePhoyoActivity constructs one when it calls init. I am renaming the class to AlbumScanner and keeping its package, so only the class name and the imports change. I am leaving BlurManager's own name and its field name, processor, alone. Widening this into a rename of the whole manager and its listener API would touch more callers than the naming problem calls for.

The rename has to reach every reference: the class declaration and its file, the import and types in BlurManager, and the construction in ChoosePhoyoActivity. Any other use of BlurProcessor2 in the project still needs a search. Behaviour must stay the same. init still keeps the first instance with its original context and processor. A build with the old name gone is the main check, and an existing scan test, if there is one, should still deliver the same groups to onGroupsReady.